Several things go wrong on the cattle details screen. After yield data loads, the yield list stays empty or stale because the new data never reaches the list on screen. Deleting an event with a long press can remove the wrong row if the event list has changed before the server replies. If the delete request throws, the user gets no feedback at all. The image download's "in progress" state is not set when a download starts and stays stuck when loading fails. Each of these should behave correctly, so users see accurate data and clear results.

When the yield data arrives, the current code builds a fresh `eventYieldAdapter` from `yieldlist` and leaves it there. Nothing hands that adapter to `yieldlistView`, so the list view keeps whatever it had before. The fix is to attach the new adapter to the view right after creating it. I guard against `yieldlistView` being null, because the load may finish before the view has been set up.

Delete has a timing problem. The long-press handler calls `confirmDeleteEvent` and then stores `position` in the field `TempPosition`. When the success message comes back, `list.remove(TempPosition)` runs. The list can change in between, and a second long press overwrites the field, so the wrong event may be removed or the index may be out of range. Instead of keeping a shared index, I put the `eventId` of the request into `msg.obj`. In case 1 I then search `list` for the entry whose `Events_Id` matches and remove that one, so `TempPosition` can go. If nothing matches, nothing is removed and the adapter is still refreshed. That outcome is fine. I need to confirm that `eventId` is never null at that point, because the lookup calls `equals` on it. The catch block only prints the stack trace right now. I will send a `what = 2` message with a "response" string built from the exception message. Case 2 probably already shows that response to the user, but I still need to check that it reads the same bundle key.

The `Dowloading` flag is probably a guard against starting overlapping image downloads. Today it is reset to 0 only when loading completes, and I don't find it being set to 1 where the download thread starts. I will set it to 1 just before the thread is started. I will reset it to 0 in a new `onLoadingFailed` override, which calls super first, and in the `MalformedURLException` catch. That way a failure no longer leaves the flag stuck at 1. Any other paths that exit early should also be checked.

Tests should cover these cases. A successful delete after the list has been reordered must remove the event whose id matches. An exception during delete must produce a visible failure message. Loading yield data must fill the yield list view. After a failed image load, or a malformed image URL, the flag must be back at 0 so a new download can start.